The bind-card success screen in the teacher app's "mine" section, like several other activities, has no ARouter route, so path-based navigation cannot reach it. Every such screen needs a registered route so navigation works the same way across the app.

BindCardSuccessActivity is a plain BaseMVPActivity that shows the "绑卡成功" (bind-card success) screen, and it carries no ARouter registration. Any ARouter build(path).navigation() call meant for it probably fails to resolve. The project already uses ARouter elsewhere, and many sibling activities are missing routes too: FeedBackActivity, AboutActivity, BindBankCardActivity, UnBindBankCardActivity, WithdrawalActivity, the course and homework screens, MainActivity, GuideActivity and WebActivity. So I am adding routes across the board, not just for this one screen.

The fix is to add the @Route annotation and its import. I am not adding a separate route table or explicit Intent calls. I will follow the package-based naming the sibling mine screens use, which gives "/teacher/ui/mine/BindCardSuccessActivity". ARouter groups routes by the first path segment, so it should sit in the "teacher" group beside them.

Two things still need a look. Callers that start this screen with an Intent may need to switch to the path. The module also needs the ARouter annotation processor configured, or the route is never generated. A test should confirm that navigating by this path opens the activity.